The DashClock extension's update code has redundant bits. There is a boolean `true &` in front of the refreshServiceOnOff preference read, and the expanded text is built in two separate assignments. Tidy these to plain, direct expressions so the code is easier to read. The behaviour must not change.

In the DashClock update path, serviceOnOff is set to true ANDed with the refreshServiceOnOff preference. An existing comment already notes that the `true &` has no effect, so I can read the preference straight into the variable and drop both the operand and the comment. A little further down, text_expand is first set to appender and then reassigned to itself plus a space and units_string. One concatenation does the same job.

This is purely a readability cleanup, in line with the similar tidying of redundant assignments in the CSV exporter. The resulting string is unchanged: the formatted pressure, then a space, then the unit label. The serviceOnOff value is also unchanged, including the false default when the preference is absent. The trend-arrow logic and the date-as-float handling stay as they are. A check only needs to confirm that the expanded text and the on/off gating match before and after.